The app needs a way to tell, during a running session, whether this is the session that found no first visit date stored. Startup code has to set that fact and later clear it, and other parts of the app need to read it from the shared app preferences object. Today that object has no place for it. The preferences object's field for the underlying store also has an awkward prefixed name, which is out of step with a wider naming cleanup in the preference helpers. The flag must live only in memory for that session and must not become a stored value.

Right now AppPreferences holds a context, a public accountRemovalRequested boolean, and a SharedPreferencesStore called mPreferences. The store uses a file name that falls back to the package name when the configured name is empty, and it is created with the autoApply argument set to true. Every accessor goes through mPreferences: the advertising id, the local user group id, total usage time, the location-init flag, the consent string, and the new-user flag. The class also clears the stored form fields when a DataChangedEvent arrives. There is nowhere to record a fact that holds only for the current session.

I'll add a public boolean, consentGiven, next to accountRemovalRequested. It follows the same in-memory pattern and defaults to false. VelvalixApp sets it in the session that finds no first visit date and clears it afterwards, and a doc comment will say that. I am deliberately not adding a new preference key. A stored key would outlive the session, would need its own cleanup, and would be read back with the wrong meaning on the next launch. Since the app already keeps one AppPreferences instance, a plain field is simpler.

Alongside this I'll rename mPreferences to prefs. This matches the cleanup in the preference helpers, where names like getInt2 and contains2 become getInt and contains. Because the field is public, every outside reader of mPreferences has to move to prefs. I still need to search the project for those readers; VelvalixApp is probably one of them. Inside the class the rename is mechanical. setLastEngagedListId must keep the value-first, key-second order of putInt, and its comment stays.

A test should confirm that consentGiven starts as false on a new instance and is not persisted. It should check that each getter still uses the same key and default as before, for example -1 for the group id and -1L for the usage time. It should check that setLastEngagedListId stores the int under last_engaged_shopping_list_id, and that onEvent still blanks sb_deal_name, sb_message and sb_email_address.